The map screen has no way to move: its north/south/west/east controls don't exist, so the player can't travel the world. Movement buttons are wanted there, styled and wired to the activity like the location links on the main screen.

Today MainActivity builds its location links inline. For each reachable entry in LOCATIONS, it creates a Button, sets the text, turns off all-caps, sets link_background, makes itself the click listener, and inserts the button before first_chunk. MapActivity now needs four direction buttons with the same recipe but a different background. Copying the block a second time would leave two copies to drift apart. So I'm moving the recipe into BaseActivity as one helper that takes a label and a background resource. It casts the activity to View.OnClickListener, which holds for both MainActivity and MapActivity.

In BaseActivity, once the content view is set, a MapActivity gets one button per MOVES entry added to map_base at index i, which keeps them in order at the top. MainActivity keeps its filtering and insertion point unchanged and only calls the helper. A test should pin down that the main screen's links still show lowercase labels, keep their background and still route clicks to MainActivity. It should also check that the map screen shows the four moves in order.